The UI tests wait out the one-second double-click guard by really sleeping, about a second per repeated tap, in many places across several test classes. That makes the suite slow and ties it to the wall clock. Repeated taps should pass the guard without real waiting.

NoDoubleClickListener reads the real clock, so each helper that repeats a tap calls Thread.sleep first. In this class, tap sleeps MIN_CLICK_DELAY_TIME plus 50 ms. MessageJobsTest has waitOutDoubleClick with plus 100 ms, and the chat, product, order and flow tests hard-code 1100 ms. Every one of these costs real time, and the amounts differ for no reason. I'll replace all of them with a single Backend.later() call, which should move the guard's notion of time forward so the next click counts. That puts the workaround in one helper, where each copy would otherwise need its own margin. How later() does this still needs a look, since the listener reads the wall clock.

Once tap no longer uses NoDoubleClickListener, its import goes. In MessageJobsTest, waitOutDoubleClick loses its callers and gets deleted, and MessageRulesTest switches to later() too. FlowRulesTest needs a Backend import. The tests should still show that a repeated tap on the same view is accepted, for example the second step saved or the second toast appearing.